Several activities are littered with leftover debug fragments. These are bare `TAG` references and unused "+++++" strings built and then thrown away, sometimes inside otherwise empty `else` branches. They do nothing at runtime but clutter the code and trigger warnings. Remove them without changing behaviour.

In DocumentCopyActivity, the click handler's member branch starts with a bare `TAG` and a discarded string expression, "onItemClick: +++++++++++++++" concatenated with `SaveUtil.member`. Only after those does it call `FileUtil.openFileByPath`. In `onRequestPermissionsResult`, the permission check sets `permissionFlag = true` when all five results are granted, and its `else` branch holds only `TAG`. Neither fragment logs anything or has any effect. They are evaluated and ignored, probably remnants of removed `Log` calls.

I could restore real logging instead, but nobody relies on these messages, so deleting them is simpler. The bare `else` goes too, since an empty branch adds nothing. Building the string only reads `SaveUtil.member`, so dropping it has no side effect. The free-item rule (`pos < 3 || SaveUtil.member`) and the permission condition stay exactly as they are. The same cleanup applies to the other activities with identical debris. There is no new behaviour to test. A build without warnings about unused expressions, and unchanged click and permission behaviour, is enough.